The date strip's controller exposes its highlighted day and its per-day map only through Java-style setter methods. In the Kotlin screen that lists packages this reads awkwardly and does not match the rest of the code. The controller's current day and its day counts should be plain Kotlin properties that callers read and assign directly. What the user sees must stay the same.

Right now the package list fragment drives `DateListController` by calling `setCurrentChecked(...)` and `setDaysMap(...)`. It does this in three places. The first is the date-picker callback in SPECIFIC_DAY mode. The second is the strip's own click lambda. The third is the observer that re-applies the highlight and the day counts on every emission. I want `currentChecked` and `daysMap` to be Kotlin `var` properties on the controller, with the rebuild logic that the setters probably trigger moved into custom setters. Callers then just assign, for example `dateListController.currentChecked = it` and `dateListController.daysMap = dateMap`. Plain public fields with no setter logic are not enough. The observer depends on assigning a value to refresh the strip, so the setter has to keep asking for a model rebuild. Otherwise the highlight would not persist after the counts change.

The controller class itself has to change as well. Any other callers of the old setter methods need a look too, because Kotlin code cannot call a Kotlin property setter by method name the way it could an explicitly declared `setCurrentChecked` method. The order of the two assignments in the observer stays as it is, with the highlight first and the map second. A test should check two things. After assigning `daysMap`, the models reflect the new counts. After assigning `currentChecked`, the matching "yyyy-MM-dd" key is the one marked as checked.